When a result code reports that there is no valid WiFi connection, the error text shown says "Error on opening Database". That is misleading and sends users and developers after the wrong problem. The NOVALIDWIFICONNECTION message should describe the actual WiFi condition.

The switch in ResultCode maps each code to a human-readable string. NOVALIDWIFICONNECTION currently carries the same text as ERROROPENINGDATABASE, "Error on opening Database". That is probably a copy-paste slip from the line above. Anyone reading logs or UI messages can't tell a database failure from a missing network, so the WiFi case gets misdiagnosed. The fix is to give that case its own text, "No valid WiFi connection", in the same style as the neighbouring entries. The case label and the break stay as they are.

I am only changing the string, not how codes are looked up. The code values and other mappings remain as they are, so callers that compare codes are unaffected. Something that matches on the old message text, such as a test or a log parser, would probably break, and that still needs a look. A test should assert that the message for NOVALIDWIFICONNECTION is "No valid WiFi connection" and that ERROROPENINGDATABASE still yields "Error on opening Database".